In the countdown timer that resets store session state in HomeActivity, the selected store's identifier is fetched with a generic `read()` call. That name does not say what comes back. Other files are changing how the selected store exposes its code. This timer should use the store's code accessor so it keeps working. Its behaviour stays the same: always clear, then look up and read only for a non-empty code.

Right now the timer's tick fetches `activity.selectedStore.read()` four times. It passes the result to `tracker.clear` whether or not it is empty. It checks it with `TextUtils.isEmpty`. It hands it to `storeTracker.find`. When find returns non-null, it passes it to `activeTracker.read`. The selected store object is being reworked elsewhere so that its code comes from `getCode()`. That makes the call site say what it is asking for and avoids confusion with the trackers' own `read(activity, code)` method. Every access here has to switch, or this file stops compiling or keeps relying on an accessor that is going away. I am only renaming the access. I am not caching the code in a local, even though fetching it once would be tidier. A local would also make all four uses see the same value if the store changed between calls, and I don't want to bring in that kind of subtle behaviour shift as part of a rename.

The ordering stays as it is. Clear runs before the emptiness check, so an empty code is still passed to clear. The odd reflective lookups of the trackers are unclear, and I leave them alone. Other callers of the old accessor still need a look. A test should pin down three cases. With an empty code, clear is called and find is not. With a non-empty code where find returns null, read is not called. With a non-empty code where find returns an entry, read gets that same code.